WeeklyReportShareResponse, like the other generated serializers, opens its structures with a short `b(descriptor)` call on the decoder and encoder. That call no longer matches how structures are started, so these classes need to encode and decode correctly again.

Right now `deserialize` gets its `r5.a_2` by calling `decoder.b(serialDescriptor)`, and `serialize` gets its `r5.b_2` from `encoder.b(serialDescriptor)`. The rest of each body works only through those wrapper types: the `A(...)` checks for whether to write a null property, the field writes and reads, and the closing `d(...)` call. My plan is to call `beginStructure(serialDescriptor)` and wrap the result with `new r5.a_2(...)` or `new r5.b_2(...)`. That changes one line per method and leaves everything after it as it is. The other option is to switch every field call to the raw composite decoder or encoder, but that touches far more lines for the same result.

For this to work, both wrappers need a constructor that takes the composite, and they need to forward `A`, the field reads and writes, and the end-structure call. I still need to check that. The same one-line change applies to QuizSubmitResponse, RedeemBody, ReviewItem and the other serializers. A round-trip test should check that a null `code`, `shareCode` or `shareUrl` is left out when `A` is false and decodes back to null, and that non-null values survive the round trip.